Voiding a collection from the collections report gives the promotion quota back to the wrong customer. The quota goes to whichever customer is currently selected in the app, not the one who owns the voided transaction. Voids must restore quota to the transaction's own customer so quota balances stay correct.

When a collection row is voided, the code checks the row against its own "CustomerID" value. It then calls PromotionUtils.revertPromotionQuota with the row's TransactionKey, but passes CustomerData.customerId as the customer. That is a global for the customer currently in session. From a report screen it can easily be a different customer, or none at all. So the reverted quota lands on the wrong account, while updateVoidIndicator marks the right transaction as void.

The fix is to pass the row's own "CustomerID", read the same way as the transaction key with AppUtils.toInt. That matches the condition check just above, which already reads that field. Changing CustomerData.customerId itself would be the wrong approach, because other screens rely on it. A test should void a row whose customer differs from the session customer. It should then check that only that row's customer has its quota restored.